The main menu screen and the code around it are full of bare numbers. Request codes 5, 6 and 7 go to the achievements, leaderboards and +1 calls. The save-slot limit 4 is repeated in several places, and -1 stands for a successful activity result. Player types, difficulties and looper kinds elsewhere are also plain integers. That makes the code hard to read, and the copies of the same limit can drift apart. I want these values to have one named definition each and to be referred to by name, with behaviour left exactly as it is now.

Today `onResume` initializes the +1 button with request code 7. The leaderboards and achievements screens are started with 6 and 5. `onActivityResult` compares `resultCode` to a literal -1, and a comment has to explain that this means RESULT_OK. `launchNewGame` only starts `ActivityStart` when `getSavesCount() != 4`. The same 4 appears in the cloud sync's `< 4`, in the slot search loop in `DatabaseAdapter`, and in `ViewFirst`'s limit label check. None of these numbers says what it is. If the slot limit changed, all four places would have to change together.

I'll take Android's own `RESULT_OK` for the result check, because it already exists and is exactly -1, so the comment can lose its explanation. The save limit becomes a single constant on `SaveGame`. That is where other save-related values such as player type and difficulty are also getting names, and the sync, database, view and this activity can all share it. The three request codes get named constants too. Their values must stay 5, 6 and 7. They have to stay distinct from `ActivityGame.REQUEST_CODE_PLAY` and from whatever codes the base class handles in `super.onActivityResult`, which probably includes the sign-in flow. I still need to check that.

I'm keeping the `!=` comparison in `launchNewGame` as it is rather than turning it into `<`. The point is to rename, not to change the rule, and the comment describes the current behaviour at exactly the limit. Tests should pin several things. The constants keep their old values. `launchNewGame` does nothing when four saves exist. `DatabaseAdapter` still returns -1 when all slots are used and the lowest free id otherwise. A RESULT_OK from the play request still leads to `launchContinue(false)`. The upgrades result still leads to `launchContinue(true)`.